Creating a missing database can fail partway. The CREATE DATABASE statement or the commit may throw. When that happens the accessor stays connected to the server-level URL, and jdbcUrl is never set back to the base URL. Later use then targets the wrong URL. Cleanup and URL restore should happen however creation ends.

Right now the create-database routine connects with the server properties and opens a Statement. It runs "CREATE DATABASE IF NOT EXISTS", commits through endOfTransaction(true), and closes the statement. Only after that does it call disconnect() and set super.jdbcUrl back to baseUrl. All of these run in a straight line. If execute or the commit throws, the statement is never closed, the connection stays open and jdbcUrl keeps the server URL. The same pattern appears in most of the sibling accessor implementations, and one that already disconnects in a finally still restores jdbcUrl outside it, so I want the fix in each of them.

I'll use two nested try/finally blocks. The inner one closes the statement after execute and commit. The outer one calls disconnect() and restores jdbcUrl. The commit stays inside the inner block so it still runs before the close, as it does now. I'm not using try-with-resources because the statement should be closed before disconnecting, and explicit finally blocks keep that order plain and match the other files. One edge case: if stmt.close() throws, the outer finally still disconnects and restores the URL.

A test should make execute throw and then check two things. The exception must still reach the caller, and afterwards jdbcUrl must equal the base URL and the connection must be closed.